In HomeFragment, the local variable that holds typeViewPager's layout params is named "typeHigHt". The name is oddly cased and misleading, because the object is the whole params, not a height. Give it a clear name so this sizing code is easier to read and maintain, with no change in behaviour.

Right now the code computes topicWidth as the screen width minus 32dp. It fetches typeViewPager's LayoutParams into a local called typeHigHt and sets that object's height to 120*topicWidth/343. For topicViewPager it sets the height inline to 110*topicWidth/343. The local's name suggests it holds a height value, and the mixed casing is unclear. That makes the line that assigns its height field read awkwardly.

I'll rename it to typeParams, which says what the object is and follows the typeViewPager naming. I'm leaving the topicViewPager line inline as it is. It's fine as a one-liner, and changing it adds nothing to the rename. The arithmetic, the cast, and the 343 divisor stay exactly the same, so the layout behaves the same. The variable is local, so the only thing to check is that nothing later in this method still refers to the old name. No new test is needed; the existing build and a visual check of the home screen are enough.